The manual vehicle input screen still calls the old application-wide wrappers for configuration, resources, utilities and theming. The rest of the vac app, such as the check-in disclaimer, check-in vehicle and access detail screens, is moving off them. While this screen depends on them, the old wrappers cannot be retired, and the project will not build cleanly once they go. The screen should use the same config, generated Android resources, utility toasts and theme calls as the other screens. Users should see no change: the same messages, layout, input filter and styling.

Today the activity reaches everything through three indirections. Layout, view, string and array ids come from `AppResources.LayoutIds`, `ViewIds`, `StringIds` and `ArrayIds`. Messages go through `AppUtils.showMessage`. The log tag, the region check and the theming helpers all hang off `AppConfig`: `logTag`, `continent`, and `ThemeHelper.styleButtons` / `styleInputs`. The other activities being converted alongside this one drop those wrappers in favour of `Config`, the generated `R` class and `Util`. This screen has to follow, or it keeps the old classes alive and breaks once they are gone.

The mapping is mostly mechanical. Every `AppUtils.showMessage(ctx, msg)` becomes `Util.toastie(ctx, msg)`. That covers the required-registration message, the invalid-make message, both invalid-NFC-data branches, scan cancelled (NFC and OCR), no text captured, and unknown request. Each `AppResources.StringIds.x` becomes `R.string.x`, and the view ids map to `R.id.*` under the same names. The layout has to be referenced by its real resource name, `R.layout.manual_vehicle_input`, and the make list becomes `R.array.vehicleMakes`. On the config side, `logTag` becomes `Config.TAG` and `continent` becomes `Config.CUSTOM_MODULE`. The theme calls become `Config.THEME.setButtonStates` and `Config.THEME.setTextColours`, with the same argument shapes: the context, a `View[]`, and for buttons the trailing `true`.

I could keep a thin shim that forwards the old names to the new ones. That would only prolong the dual vocabulary, and the sibling screens call `Config`, `R` and `Util` directly, so I do the same here. Inline call sites stay simple and consistent across the module.

One spot needs care. `makeInput.setText(...)` currently receives an int id from `StringIds.vehicleMakeReset`, and it keeps receiving an int as `R.string.vehicleMakeReset`. That still resolves through `TextView.setText(int)` and loads the string resource, so the reset text the user sees does not change. The `getString(...)` wrappers around the message ids stay as they are, so `toastie` still gets the resolved text rather than a raw id. The registration field's filter is `CheckOutVehicleActivity.VehicleInputFilter`, and it needs to point at `CheckOutVehicleActivity.AlphanumericInputFilter` to match the sibling class. Beyond that, the filter's behaviour needs a look in that file.

Other things to verify: `CheckInVehicleActivity` launches this screen when `Config.THIS_DEVICE.cantScanVehicle()` or the `"Africa".equals(Config.CUSTOM_MODULE)` check holds, so its entry path should line up with this screen's use of the same field. `MainActivity`, `GetNfcActivity` and `OCRCaptureActivity` imports stay untouched. The `Calendar`, `Locale` and `Objects` imports also remain. I also need to confirm that every id referenced here (`submitButton`, `mainMenuButton`, `nfcScanButton`, `plateScanButton`, `registrationInput`, `vehicleMake`, `vehicleModel`, `vehicleColor`, `vehicleVin`, `expiryDate`) exists in the layout. It also needs confirming that every string key exists in the resources, since a missing id is a compile failure now rather than a wrapper lookup.

A test should first pin down that the activity inflates and finds all its views. It should then check four behaviours. An empty registration shows the registration-required toast and stops. A make outside the vehicle makes array shows the invalid-make toast and resets the field to the reset string. NFC results without the expected comma-separated format show the invalid-NFC toast and leave the fields empty. A cancelled OCR or NFC result shows the scan-cancelled message. Finally, the registration input should carry exactly one filter, of the renamed alphanumeric type.